The shared network result type is being reworked so that authentication failures (an unauthorized response, or a session that needs the user to log in again) become separate outcomes from other server errors, and the old catch-all "unknown" error goes away. The service region manager still matches on the old error cases, so it no longer compiles against the new model. It needs to handle the new set of outcomes while keeping the region lookup, apply and update flows behaving as they do today. That way the wider error-model change can land without side effects in region handling.

The manager branches on `ResultWrapper` in several places: fetching and applying a region, updating the region on the server, resolving a region from a coordinate, and two background lookups that fail silently. Each `when` currently names `ResponseError` and `UnknownError` (once as `UnknownError<*>`), next to `Success` and `NetworkError`. With the sealed type reshaped, those names are gone. Server-side failures now come through `GenericError`, and the old unknown bucket is split into `NavigateToLoginError` and `UnauthorizedError`. Because several of these `when`s must be exhaustive, every site has to be updated.

The mapping I'm using: wherever `ResponseError` appeared, `GenericError` takes its place. Wherever `UnknownError` appeared, both auth outcomes go into that same branch. The two new cases are singleton objects with no payload, so I match them by value and not with `is`. That also removes the star projection that `UnknownError<*>` needed. I could have added dedicated auth branches, for example to start a re-login from here. But the manager has no navigation responsibility, and this change is only about adapting to the new type. So each branch keeps the body it already has. In the nested fetch, a generic error or an auth error still applies the region and calls `onSuccess`. In the coordinate path, any failure still falls back to `userProfileService.updateRegionByCoordinate`, and the silent paths stay empty. The comments about when `onSuccess` fires describe the flows as they are. Changing those flows belongs to separate work, not this type migration.

One edge case is the grouping. In the server update path, `ResponseError` sat with `Success`, and `GenericError` now takes that slot. I need to check that `NetworkError` and the auth outcomes still reach whatever branch handles them in that `when`. I should also search the project for other consumers of the old variants, because those break in the same way.

For tests, I want one case per outcome for each flow. `Success`, `GenericError`, `NetworkError`, `NavigateToLoginError` and `UnauthorizedError` should each produce the same apply, callback or fallback result that the corresponding old variant produced. In particular, both auth objects should act exactly as `UnknownError` did.